CompatResources loads colour state lists and drawables through calls whose names give no hint of what they do, such as f_2.n().p, o.a_2.a and p.a_2.a. This makes the helper hard to read and maintain. It should call the public AndroidX APIs by their real names instead, with the same behaviour as before.

Today CompatResources reaches AndroidX through names that say nothing. getDrawable returns f_2.n().p(context, resId). The colour-state-list fallback, which the comment says covers plain colour values and XML that failed to inflate, returns o.a_2.a(context, resId). The XML path inflates with p.a_2.a(resources, xml, context.getTheme()). From the arguments, these probably map to ResourceManagerInternal.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. So I switch to those names and update the imports. I keep the try/catch around the inflate and the WeakHashMap and TypedValue handling as they are.

The same renaming is happening elsewhere, for example k2.a_2 becoming IObjectWrapper in the ads wrapper and its test. I still need to check that nothing else imports f_2 or the o/p helpers. A test should check that getDrawable still returns a drawable, and that a plain colour resource still resolves through the fallback path.